In InitActivity's message handler, the Meixing login-success, access-failed and get-version-success results are matched on bare numbers (27, 33, 29). Nobody can tell which result each number stands for, and the handler can quietly drift out of step with the codes senders actually post. Each case should name its result so the handler stays readable and consistent.

Today the handler switches on the literals 27, 33 and 29. For login success it sets mCar.mConnectedMeixing to true, starts TableBaseActivity, removes pending messages with the same code and finishes. For access failed it does the same but sets the flag to false. For get-version success it logs and removes pending messages of that code. The behaviour is fine. The problem is that the numbers are opaque, and each one is repeated in its case label and again in its removeMessages call. If a sender changes a code, nothing ties it back to this handler.

I will switch to the named Constant fields RESULT_MEIXING_LOGON_SUCCESS, RESULT_MEIXING_ACCESS_FAILED and RESULT_MEIXING_GETVER_SUCCESS in both places. I still need to confirm that they are compile-time constants, since switch labels require that. I also need to confirm that their values are exactly 27, 33 and 29, and that no other case in this switch already uses those values. Otherwise the behaviour would change. The code that posts these messages probably also deserves a look to make sure it uses the same constants. A test should check that each code still takes the same path: the connected flag, starting the activity, and finishing or not.